When a scanned ID card photo can't be decoded or parsed in the QR ID-card upload screen, the failure is silently ignored and the user sees nothing. They should be told to retake the correct side (portrait side or national-emblem side), so they aren't left wondering why nothing changed.

In onActivityResult, the TAKEZHENGMIAN_CODE branch reads an IdCardInfo extra and, inside a try, decodes the recognition result from GBK bytes into JSON where each field is an object with a "value" entry. Any exception there hits an empty catch. The comment says this is deliberate: the failure is swallowed with no toast, and the previous image and userId are kept. The TAKEFANMIAN_CODE branch already toasts "请拍摄身份证国徽面" on one of its non-exception paths, but its catch is also empty. So a malformed or wrong-side result gives no feedback.

The fix is a toast in each catch that matches the side being captured: "请拍摄身份证人像面" for the front and the existing back-side message for the back. I keep the current state-preserving behaviour, so no image or userId is overwritten. I also update the comment to say a toast is shown. I'm not narrowing the catch, because any failure should prompt a retake. A test should feed an undecodable or non-JSON result for each request code. It should check that the right toast appears and that the prior image and userId stay the same.